When a played word repeats a letter, both copies map to the same battle char today. So in "moon" the second o never counts, and its effects, such as treasure gold, are never paid out. Each battle char should be used at most once, so a repeated letter takes the next non-blocked char with that letter.

Right now wordGetPlayedBattleChars walks the word letter by letter. For each letter it scans `chars` for the first candidate whose "char" equals the letter and that does not carry the BLOCKED effect. The match is kept in the list, so a second "o" finds the same struct again. Any effect on a later char with that letter is never reached. The doc comment even describes this as the behaviour, so the comment has to change along with the code.

The simplest fix is to drop the matched candidate from `chars` right before the break. Later letters then fall through to the next matching struct. Letters with no remaining match are still dropped, so a word with more o's than the board holds now gives a shorter result. I still need to check whether `chars` is a working copy rather than the stored battle state, because removing from it must not change storage. A test should put a treasure effect on the second "o" of "moonlight", say "moon", and assert that gold goes up.